Screenshots produced by the screenshot utility come out slightly wrong. The right column and bottom row of pixels in the composed image are never drawn and stay transparent. The stitched pieces also appear faintly scaled, and the bottom overlay lands a couple of pixels too high. This affects both the multi-layer stitched capture and the simple single-view capture. The saved or shared screenshot should be a pixel-exact copy of the captured bitmaps, with every edge filled and each layer placed exactly where it belongs.

Every `drawBitmap` call in these methods builds its source `Rect` as `(0, 0, width - 1, height - 1)` and its destination with the same `- 1` on `right` and `bottom`. Android's `Rect` treats `right` and `bottom` as exclusive, so these rectangles cover one pixel less than the bitmap in each direction. The source crop drops the last column and row of each input. The destination is also one pixel short, so the canvas never paints the final column and row of `newBitmap`, which stay transparent. When a source and its destination differ in size, such as `top` stretched to `bottom.getWidth() - 1`, the off-by-one changes the scale factor slightly and causes resampling. The `middle` layer's top edge, `bottom.getHeight() - 1 - middle.getHeight() - 1`, puts it two pixels higher than flush with the bottom.

The fix is to use the plain exclusive bounds `(0, 0, getWidth(), getHeight())` everywhere. The `middle` destination becomes `(0, bottom.getHeight() - middle.getHeight(), bottom.getWidth(), bottom.getHeight())`, so it sits exactly at the bottom. For the single-bitmap case, a `drawBitmap(bitmap, left, top, paint)` overload would also work. I keep the `Rect` form because the stitched path needs the `top` layer stretched to `bottom`'s width, and keeping one form keeps the two methods alike. `top` still scales horizontally when its width differs from `bottom`'s, which I believe is intended. With correct bounds, equal-size draws become exact 1:1 copies. The `newBitmap` sizing and the `destroyDrawingCache` calls stay as they are.

A test should fill an input bitmap with a known colour and check that the corner pixel at `(width - 1, height - 1)` of the result matches it rather than being transparent. For the stitched path, it should check that the `middle` layer's last row lands on the output's last row and that its first row is at `bottom.getHeight() - middle.getHeight()`.